Making a complaint from the help menu (FAQ, About Banking) does not work. The form asks for an email and a PIN, but pressing -Select Line- never leads to the complaint text box. The complaint should go through every step: text box, then a confirmation page, then Back to edit the text, and -Proceed- sends one request with the encoded email and the latest complaint text. An empty email must still be refused with the usual fill-the-fields message.

The help menu entry for a complaint sets doubleHolda and ttype to "HELP_COMPLAIN". The marker 1350 handler only acts when doubleHolda equals "HELP_COMPLAINT", so the form with email and PIN just sits there. Renaming the value to "HELP_COMPLAINT" gets past that check, but more steps are needed. In showGo, the choice between building the complaint confirmation with sendComplain1 and relaying the payload depends on proceedNow being false. Nothing sets that flag when the complaint starts. The branch also resets the flag, so if the user goes Back from the confirmation and sends again, the second Send probably relays the request instead of confirming the edited text. So I will make the branch depend on the screen itself: when displ is the TextBox, it is always the confirm step, and anything else is the Proceed step. Before showing the text box I will still set proceedNow to false and confirmNext to goCmd. I expect that routes the confirmation's Proceed back into showGo, but that still needs a look.

The request builder in ProcessRequest also has to take the email from confTable under "Email:\n" and URL-encode it. The test should walk the full loop: send, confirm, go back, edit, send, confirm, proceed. It should check that exactly one SMS goes out, with "ada%40example.org" and the edited text "card+kept". A second test should leave the email empty and check that the fill-the-fields message appears.